In the list screen's item click handler, the branches for post offices and mail boxes each hold the selected item's id in a single-use local (`id`, `idk`) just to pass it on as "poiId". This is a cleanup request. The detail screen must keep receiving exactly the same extras, with no change in behaviour.

Right now, when a row of type 1 or 3 is tapped, the handler casts the item at `position` to `PostanskiUred` or `Kovcezici`. It reads `getAdresa()` into `Intent.EXTRA_TITLE`. It then stores `getId()` in a temporary int and passes that to `i.putExtra("poiId", ...)`. The locals add noise and are used once. The differing names `id` and `idk` only exist because Java will not let two switch cases declare the same name in the shared block. I'll pass the getter result straight to `putExtra`. That drops the naming problem too and matches the same kind of inlining going on in other files.

The getter call is the same, so the extra's value is unchanged. If `getId()` returns an int, as assigning it to an `int` local suggests, the same `putExtra` overload is chosen. If it returns a boxed or narrower type, I need to check that the detail screen still reads it the same way. Case 2 still returns early, and `poiType` is still added afterward.

A test only needs to confirm that tapping each row type starts the detail screen with the same title, "poiId" and "poiType" as before.